On the settings board, an option row that holds more chips than the card is wide has nowhere to put the extra ones. They get squeezed, their labels wrap onto several lines, and the last chip, such as "None" in the comment style row, can't be reached and tapped properly. Each chip should stay a single line at its natural width, and the whole row should be reachable on a narrow keyboard.

In LazyFactory, the options builder collects the chips through a SettingsOptionsSink and lays them out in a plain Row with spacedBy spacing. That Row never scrolls, so once the chips are wider than the card, the later ones are measured into whatever width is left. Their Text is allowed to soft-wrap, so a label like "Below candidates" or "None" breaks across lines or gets clipped. Wrapping the chips to a second line would change the card's height and look. Shortening the labels would not help with longer ones. The simplest fix is to make the outer Row scroll horizontally with a remembered scroll state and to turn soft-wrap off on each chip's label. Each chip then keeps its one-line width and the row scrolls sideways. The modifier passed in from outside still applies, and horizontalScroll is chained onto it.

A test should scroll a row with ScrollBy until its last chip shows whole, and check that its on-screen width equals its measured width. It should then tap the chip and confirm the setting changes, for example that the comment style becomes NoComments. The settings test needs a helper for this row scroll.